Loading an object from a JSON object overwrites fields of types the loader does not handle with null whenever the JSON has a key for them, wiping values set earlier. Such fields should keep their current value, the same as absent or JSON-null keys.

In setValueInFieldFromJSONObject, fields whose key is absent or JSON null are already left alone. For any other key, the code looks up the setter and fills `value` through a chain of type checks; float and boolean are among them. It then calls `method.invoke(this, value)` unconditionally. When the field's type is not one of those in the chain, no branch fires and `value` probably stays null. The setter is still called with null, so an object-typed field, such as a list or a nested object, is cleared even though the JSON carried data for it.

I could check the field type before looking up the setter, but the type checks already exist in the chain. A guard that invokes only when `value` is non-null is the smallest fix. It also covers a handled type whose JSON helper probably returns null, so that field is kept too. The comment needs to mention unhandled types. A test should set a field of an unhandled type, load JSON that contains its key, and confirm the value survives, while the handled types still get updated.